When the dialog's initialisation is aborted, pages that were already set up are never shut down, so the resources they hold stay open. Separately, when saving a page throws an exception, the save keeps going as if nothing happened, and the wait cursor stays on. An aborted init should release every page, and a failed save should stop the whole save.

In the init path, when stopInit is set the code calls shutDownMPEC() and returns false. By then, the pages in propertyPages have already been created and probably initialised, but nothing calls shutdownSnapin() on them, so their cleanup never runs. Before shutting down the dialog I will enumerate propertyPages and call shutdownSnapin() on each PageSnapin. Each call gets its own try/catch that prints the stack trace. That way one page that fails to shut down does not stop the others from being cleaned up, and the dialog shutdown still happens.

In the save loop, an exception from a page is caught and printed, and then the loop moves on. doSave stays as it was and the wait cursor is left showing. In that catch block I will set doSave to false, call endWaitCursor(), and break out of the loop, so a failed page aborts the save. Tests should cover two cases. An aborted init must call shutdownSnapin() on every page, even when one of them throws. A save where a page throws must leave doSave false and the cursor restored.